When a raw image is saved from the image browser, it does not show up in the gallery on newer Android versions, and the user never sees the confirmation toast. The save code registers the image by inserting a MediaStore row that names the file path directly. Newer MediaStores reject that insert. The exception is only logged, so neither the gallery registration nor the toast happens. Saved images should show up in the gallery on every supported version, and the user should still get the confirmation message after a save.

Today broadcastNewMedia builds a single ContentProviderOperation insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets the DATA column to the absolute path, along with title, size, date added and modified (lastModified divided by 1000), and MIME type, and applies it with applyBatch. Only when exactly one result comes back does it send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:/// Uri and show the toast. Any exception is caught and logged with KLog.w. On newer MediaStores an insert that names _data directly is refused. The batch throws, so the flow skips both the scan broadcast and the toast. The file is written, but the user is told nothing and the gallery never learns of it.

I could keep the insert and drop the DATA column. That would need the RELATIVE_PATH/pending-item flow, plus writing through the returned Uri instead of the file we already saved, which is a much larger change to the save path. The legacy scan broadcast is also deprecated, so keeping it as the sole mechanism is not attractive. MediaScannerConnection.scanFile takes the existing path and MIME type and lets the scanner create the row itself. That fits a file we have already written and works across versions. I pass FileUtil.getMIMEType(img) so the scanner doesn't have to guess, and a null callback because nothing waits on the resulting Uri.

The toast now shows right after scanFile is queued rather than after a confirmed insert. scanFile is asynchronous, so I no longer have a result count to gate on. The message reports the save, which has already happened. The try/catch and its log line stay to cover any failure in starting the scan. Once this is done, ContentProviderOperation, ContentProviderResult, Uri, MediaStore and ArrayList are unused imports and should go, and MediaScannerConnection needs importing. I should probably check whether other places in the app use the same _data insert pattern.

A test should save an image through the activity and assert that the scanner is asked to scan that exact absolute path. Under Robolectric that is probably done via the MediaScannerConnection shadow's scanned paths. The test should also assert that the toast text appears, and that no exception is logged along the way.